Picking different built-in filters from the camera's filter list does not give clearly different looks: every built-in kind other than NONE and the vignette is treated as a colour look drawn from a lookup image found by name, so they probably end up looking alike or unchanged. Each built-in kind should have a look of its own, the same in the live preview and in a captured photo, so that the filter list is useful. Downloaded filters and the shop's filters should keep working as lookup looks.

Today FilterFactory only builds a real pass for VIGNETTE_FILTER. FilterNames.isLookupFilter returns true for any non-null kind that is not NONE or VIGNETTE_FILTER, so every built-in colour kind goes down the lookup-by-name path. The built-in kinds probably have no lookup image of their own, and that is why two choices from the list can look the same.

Writing a shader class for each of the 95 built-in kinds would be a lot of near-identical code. I plan to use a single LookFilter: one fragment shader with uniforms for a 3x4 colour matrix (rows red, green, blue, each with three factors and an offset) and optional warp, block, blur, shift and edge steps. FilterFactory gets a per-kind table of saturation, contrast, brightness, RGB gains, sepia, hue turn and those extras, and builds the matrix from it. isLookupFilter narrows to STORE and the downloaded kinds. VIGNETTE_FILTER keeps its own VignetteFilter, NONE stays unchanged, and any kind without a row draws unchanged. Callers that branch on isLookupFilter still need a check so built-in kinds reach FilterFactory in both the preview and the capture path.

A unit test should check that every built-in kind with a row gets a distinct LookFilter and is not treated as a lookup, and that OUTSIDE_R1 and STORE still are. In the activity test I pick NOSTALGIA and then PINK from the list. For each, I take the LookFilter at the "group_filter" index of the render's filter chain and run mid grey (0.5) through the matrix. Nostalgia should come out brown, with red above green above blue by a margin. Pink should come out with red clearly above green and blue above green, and the render's filterType should end up as PINK.